The click-throttling helper used across the app is named ClickUtil with a method isFastDoubleClick, which is vague about its purpose. Rename it to a clearer debouncer name and method so call sites, including the QR scan screen's click handler, read as intent.

Right now ScanQRCodeActivity's onClick bails out early when ClickUtil.isFastDoubleClick() returns true, so repeated taps in quick succession are ignored before the switch on view.getId() runs. The name "Util" says nothing about what the class does, and "fast double click" is narrower than what it actually guards against. Once the helper is renamed, this activity must switch to the new ClickDebouncer.isRapidClick() and its import, or it won't compile.

I'm keeping the behaviour identical: same early return, same position before the switch. Renaming beats adding a wrapper that keeps the old name around, because two names for one throttle invite drift. Every other caller of ClickUtil probably needs the same update, and I still need to search the project for them. A test should confirm that the second call within the debounce window returns true and a later one returns false, exactly as before.